The feedback-detail screen (ApplayBackFeedUI) no longer builds against the current ResponseListener interface. Its request callbacks, including the anonymous listener for the feedback-detail request and the RefuseResponseListener and AcceptResponseListener classes, still override callback names the interface no longer declares. The screen needs to implement the interface as it stands now without changing behaviour. It should still show the loading state when a request starts, still queue the network-error and data-null notices on failure, still warn when there is no network, and still parse and act on the JSON result for refuse and accept.

Today this file has three ResponseListener implementations, each overriding onStart, onSuccess(String), onError(NetworkException), onFinish and onNoNetwork. The feedback-detail listener sends MSG_LOADING_SHOW on start and logs and parses the JSON on success. On error it sends MSG_NETWORK_ERROR followed by the data-null notice, and on no network it sends MSG_NETWORK_NULL and calls notifyDataNull. RefuseResponseListener only handles success. AcceptResponseListener also calls handleFailure on both error and no network. None of these methods are called from this file, so everything depends on the interface's signatures.

The interface's callbacks have been renamed, so every @Override here now fails. The new names are onStart2, onResult2, onError2, onWait and onComplete. They are unclear, and I won't guess at their rationale. The mapping I follow is start to onStart2, success to onResult2, error to onError2, finish to onWait, and no-network to onComplete. Each method body moves unchanged under its counterpart, so the behaviour stays where it was.

I'm renaming the overrides in place. I'm not wrapping them in an adapter base class, and I'm not moving these calls to the HttpManager/ResponseCallback style that other screens are adopting. An adapter would only hide the empty methods. A migration would change how requests are made and how threading works, and that is a bigger change than keeping this screen compiling. The risky edge case is onComplete. That name reads like "called after every request", not "no network". If the interface really calls it on every completion, the feedback-detail listener would show MSG_NETWORK_NULL and call notifyDataNull after a successful load, and AcceptResponseListener would call handleFailure after a successful accept. Before relying on my mapping, I need to check the interface declaration and the code that dispatches to it. The same check applies to whether onWait really replaces onFinish. All three onWait bodies are empty here, so a wrong mapping there would be harmless.

Other implementers of ResponseListener elsewhere in the project probably need the same renames. I should search for them rather than assume this is the only one. A test should check four things. The loading message is sent when a request starts. On a simulated error, MSG_NETWORK_ERROR is sent before the data-null notice. The no-network path sends MSG_NETWORK_NULL and, for accept, calls handleFailure exactly once. A successful accept or refuse parses the JSON without triggering any failure or no-network handling.